The add-to-label flow's `CoroutineScope.addLabels` extension reads and writes the LiveData state through calls named `d()` and `k(...)`. These names are unclear and probably do not match the LiveData API the HomeActivity models expose. It should read the labels and reset the selection and pending-label states through the normal value property, so the flow compiles and stays readable.

Today `addLabels` gets the current labels through `labelsLive.d()`. If that is non-null, it merges `activity.selectedItems` into them via `addLabelUseCase.mergeItems`. Then, on the Main dispatcher, it sets `selectionState` and `pendingLabelsLive` to `SelectionState.UNSELECTED` through `k(...)` and calls `refreshFavorites()`. It is unclear what `d` and `k` are. The activity now gets its `labelViewModel` and `itemStateModel` from `ViewModelProvider`, so I'd rather go through the plain `value` getter and setter.

Reading through `.value` keeps the null check meaningful: no labels means no merge and no reset. The writes stay inside `launch(Dispatchers.Main)`, which is where setting `value` directly is allowed, so I don't need `postValue`. The order of merge, then reset, then refresh stays as it is. A test should check two cases. With a null labels value, nothing changes. With labels, both states end up `UNSELECTED` and favorites are refreshed after the merge.